The response marshallers call single-letter methods (`a`, `h`, `d`) that do not line up with the Apollo `ResponseFieldMarshaller` and `ResponseWriter` API (`marshal`, `writeString`, `writeObject`). They should use the real API names so fragments serialize through the library, including the optional post object.

Right now `OptionalFragmentMarshaller` overrides `a(ResponseWriter)`. It writes `fragment.__typename` to `PostCreatedFragment.FIELDS[0]` through `h`, and writes `FIELDS[1]` through `d`. That second value is a `Post2Marshaller` when `post` is set and null otherwise. The names `a`, `h` and `d` don't say what they do, and they don't match the interface the Apollo runtime calls. So nothing dispatches to this override the way it is meant to.

I'll rename the method to `marshal` and the calls to `writeString` and `writeObject`. I won't add shim methods called `a`, `h` or `d`, because that would keep the unclear names alive. The null branch for `post` has to stay as it is, so an absent post still writes null rather than a marshaller wrapping null. I'll also read the type name as `fragment.typename`. The sibling marshallers read `__typename`, so the field name on `PostCreatedFragment` still needs a look. The same renaming runs through the other marshallers and the query classes.

A test should marshal one fragment with `post` null and one with it set. It should check that `FIELDS[1]` gets null in the first case and a nested object in the second, and that the type name string lands in `FIELDS[0]`.